Some screens format amounts through NumberFormats by calling formatValue for numbers and formatText for numeric strings, but NumberFormats only has formatNumber, so those calls do not compile. Both should follow the app's usual currency formatting defaults.

Today NumberFormats has only formatNumber. It passes a Number? through to app.util.formatNumber, with decimals defaulting to AppConfigManager.currencyDecimals, zeroPad true and RoundingMode.FLOOR. I don't want a second formatting path. So formatValue will be a thin alias with the same signature and defaults, and it will delegate to app.util.formatNumber. formatText will take a String? and delegate to app.util.parseAndFormat with the same defaults. Its last parameter is named rounding rather than roundingMode, because that is the name callers probably use for named arguments.

The four-argument call needs checking. The parseAndFormat extension in app.util takes decimals, useLocale and useGrouping, and it always floors. A positional call taking value, decimals, zeroPad and rounding therefore has to resolve to a separate top-level overload that honours the rounding mode. I need to confirm that overload exists and does not silently drop rounding. Tests should check that formatValue matches formatNumber for the same arguments. For formatText they should check comma-grouped input, truncation under FLOOR, a non-FLOOR mode actually changing the result, and how null, blank and non-numeric text come back.